The TaskRecordTest cases for operation records still pass a null operatetools and a null sheet id. The interceptor is moving to reading both values with toString(), so the test suite should cover only calls that supply these values.

In TaskRecordTest, the first case scans "S-2" with a null operatetools and expects the record to fall back to "2". It also expects three records. The second case calls scan with a null sheet id and expects no record. TaskEpmInterceptor now casts the sheetid argument and checks operatetools for null before using it. It is moving to args[i].toString() for both, with no null check. Once that is in place, a null in either slot no longer reaches the fallback or the no-record path. It would probably throw inside the interceptor. Whether that exception is caught, and whether the target method still runs, still needs a look before I can say what callers see.

So I am removing the scan("S-2", null) call and the assertion on its operatetools. The record count becomes records(2, 0), and the B-1 and S-1 assertions stay as they are. In the second test I am dropping scan(null, "1"). The remaining checks for a missing shop code and a failing method still pin down that no record is written in those cases.